The flexible labels layout places its labels wrongly, or fails during layout, when its height is given exactly (a fixed size or match_parent). It also keeps using stale row data after it is measured again, for example after labels change or the available width changes, so labels do not wrap where they should. Labels should be positioned from the current measurement every time, whatever the height mode, and a fixed height should still be respected. Fixed-height label bars and content that changes at runtime are common, so this needs to work.

Right now onMeasure fills remainingWidths, one remaining-width entry per child, only when heightMode is not MeasureSpec.EXACTLY. When the height is exact, it just takes heightSize and never touches the list. The list is also never cleared: each non-exact pass appends another full set of entries. onLayout reads one entry per child, so it sees whatever the first pass wrote. With a width of 300, a gap of 10 and labels 120 wide, those first entries are 300, 170 and 40, and the third label wraps.

That leaves two faults. In an exact-height parent, the list may never be filled, so onLayout has no entries to read and probably indexes past the end. In the non-exact case, a later measure with a different width, or with labels added or removed, writes new entries after the old ones, and onLayout keeps reading the stale leading entries. Both come from the same cause: filling the list depends on the height mode, and nothing resets it.

My plan is to clear remainingWidths at the top of every measure pass. The per-child walk should run whenever there are children, not only in the non-exact branch. After the walk, an exact height mode simply overrides height with heightSize. That keeps the fixed-height result as it is now and makes the row data always match the current children and width. I considered two smaller fixes. Clearing the list only inside the existing branch would fix the stale data but still leave exact-height layouts with nothing to read. Guarding in onLayout would hide the problem and still position labels with no wrap information. Measuring is the natural place for this, since the child widths are known there. The height calculation for the non-exact case stays as it is.

For edge cases: with no children, the list is cleared and stays empty, which matches onLayout reading nothing. Repeated measures with the same specs now give identical entries instead of a growing list. The walk only reads getMeasuredWidth, so it must still run after the children are measured, as it does now. I should also check that onLayout does not keep its own offset into the list that assumes the old append-only behaviour. The comment that explains why only one branch fills the list also needs rewriting.

Tests should pin down three things. In an exact-height parent with 300 width, a 10 gap and 120-wide labels, the entries should be 300, 170, 40, and the third label should move to the next row. After two consecutive measures, the list size should equal the child count. Measuring again at a different width, or after adding a label, should give entries computed from the new state, not the first pass.